The live room screen hard-codes several values that other parts of the app must agree with. These are the expected user role, the event-bus tag for score text updates, and the name of the global event fired when an award arrives. Because they are literals scattered through the activity, changing any one means hunting down every copy, and a mismatch fails silently. They should come from one shared place in the app so they stay consistent.

Right now LiveActivity passes LPConstants.LPUserType.from(0) to enter() and compares the joined user's type against the same from(0) in onInitSuccess. When the two differ, it toasts "账号身份不符" and finishes. The updateText subscriber listens on the literal tag "UPDATE_TEXT". The award handler fires "myAndroidEvent" through absSDKInstance.fireGlobalEventCallback. Each literal has to match something elsewhere: the role the account really has, the sender posting to the bus, and the JS or weex side listening for the event. None of that is enforced. The role check is the worst case. If someone edits one of the two from(0) calls and not the other, every user gets kicked out of the room.

I'll reference constants on App: USER_TYPE_I for the role, UPDATE_TEXT for the tag and AWARD_EVENT for the event name. App probably already holds app-wide values, so it is the natural home. The Subscriber annotation needs a compile-time constant, so App.UPDATE_TEXT must be a static final String. USER_TYPE_I must hold 0 and AWARD_EVENT must hold "myAndroidEvent" so behaviour does not change. Whoever posts the UPDATE_TEXT event still needs a look, so it can use the same constant. A test should confirm that a role-0 user still stays in the room, that text posted under the tag reaches jifenTV, and that award events still arrive under the old name.